The categories screen decides whether to show the AI row in two separate places, using the same rule each time: a true "ai-enable" argument shows it, otherwise the saved "ai_enable" preference decides. Having the rule twice invites the copies to drift apart and confuses readers about which one wins. The decision should be made in one place only, with the visible behaviour left unchanged.

Right now `onCreate` reads `column-count` from the arguments and also sets `aiEnabled`. It takes the boolean argument and, if that is false, falls back to `PreferenceManager.getDefaultSharedPreferences` and `ai_enable`. Later, when each view is built, the fragment computes `aiEnabled` again as `arguments?.getBoolean("ai-enable") == true || prefs.getBoolean("ai_enable", false)`. That later read always overwrites the first, so the `onCreate` copy is dead weight. The per-view read is also the one that matters: a preference changed while the fragment sits on the back stack is picked up when the view is recreated. I keep the per-view read and drop the `onCreate` block, leaving `onCreate` to handle `columnCount` alone. I still need to check that nothing reads `aiEnabled` between `onCreate` and view creation; probably nothing does.

The edge cases stay as they are. A missing key reads as false and defers to the preference. A false argument also defers. Only a true argument forces the row on. I'll reword the comments next to the view-time read and on `newInstance` so they describe that rule without pointing at `onCreate`. A test should create the fragment with `aiEnabled` true, false and null against both preference values, and check that the AI row appears exactly when the argument is true or the preference is set.